BaseVmActivity inflates its data binding through a helper, BindingInflater from app.common, that sits outside the base package. The base activity should inflate the binding named by its type argument on its own, so the base layer stops depending on that helper.

Today BaseVmActivity finds its binding class by looking through the generic superclass's type arguments for the first Class that ViewDataBinding is assignable from. It then hands that class and layoutInflater to BindingInflater.inflate before calling setContentView on the root and setting lifecycleOwner. The only part that depends on app.common is that inflate call. Generated binding classes expose a static inflate(LayoutInflater), so I can look it up by reflection with getMethod("inflate", LayoutInflater::class.java), invoke it with a null receiver and cast the result to T. The new BaseBindingFragment in this package already inflates its binding the same way, with the three-argument inflate, so this keeps the two consistent.

The import of app.common.BindingInflater gets swapped for android.view.LayoutInflater. The existing UNCHECKED_CAST suppression still covers the cast. If bindingClass is null, binding is left alone, as before. Any failure from getMethod or invoke now surfaces as a reflection exception rather than whatever BindingInflater did, which probably needs a look. Other uses of BindingInflater also need a look. A test should check that a subclass naming a generated binding ends up with that binding as its content view.